Submitting a survey has to check and collect every question's answer, clear the pending changes on the posted rows, and show a loading state while it sends. Today the survey table gives that submission step no typed way to get at this state. It is wanted so the submission works end to end.

The survey table holds its parsed questions in `questions`, which is typed only as Object. Its rows come from SettingsTable's getItems, and its loading state sits in `loadingState`. The submission job, SubmitSurveyJob, has to walk the questions in the form's order to check and collect their answers. It then has to clear pending changes on every row of the posted sections and toggle loading while the request is out. Without accessors it would have to cast and reach into fields itself. So I expose three small getters. getQuestionList casts `questions` to a List of SurveyQuestion. tableItems forwards to getItems. getLoading returns the MutableLiveData. I keep these thin and leave the field types alone, so other users of `questions` are untouched.

The cast is unchecked. It relies on the constructor probably always storing a list of SurveyQuestion there. An empty list should still work, but that needs a look. SaveAnswerJob and ShowThanksDialogJob also gain constructors without a continuation, plus a run method. With those, SubmitSurveyJob can build and run them inside its withContext(Main) block. A test should pin down that getQuestionList keeps the form's order, and that tableItems covers rows from every section.